Turning reminders off often leaves the alarm set, and the reminder keeps firing. This happens when the process was restarted and the service lost track of its alarm. Also, the reminder service keeps running after each reminder check is done, instead of stopping itself. Both should be fixed.

cancelReminder only cancels when the static pendingAlarm is non-null. That field lives in process memory, so after the app is killed and relaunched it is null, and the alarm registered earlier with AlarmManager is never cancelled. I can rebuild an equivalent PendingIntent with PendingIntent.getService, using request code 0 and an Intent targeting RemindService, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmManager matches by intent equality, so cancel then removes the existing alarm. I still need to check that scheduleReminder creates its PendingIntent with the same request code and intent, or the match fails. I do this only when the field is null, so the existing cancel path stays as it is.

In onStart, the work runs in a callback and the service never stops, so it lingers. I'll call stopSelf(_startId) at the end of that callback. Using the start id, not plain stopSelf, means a newer start isn't cut off. This needs _startId to be final so the inner class can capture it. The thread started inside may still be running when stopSelf is called. That's probably acceptable, but it is worth checking.

A test should pin down that cancelReminder, called with pendingAlarm null, cancels an alarm that was previously scheduled. It should also confirm the service stops once a start finishes.